The account tests are untidy and their checks sit in the wrong places. The class comment says the tests cover forced re-login, but that case is tested in StartTest. The success-path registration test ends with an unrelated check that a phone number already in use is rejected. Meanwhile the validation test repeats the successful registration at its end. Imports are out of order, and one helper spells out a type that is already imported. I want each test to cover one job: the success path only success, the validation test every rejection including the duplicate number. The comment should be accurate.

Today the class comment on AccountTest lists "forced re-login" among the jobs it covers, but that scenario is exercised in StartTest, which this file imports. Someone reading the comment would look here for it and not find it. I'll keep the list but say in parentheses that forced re-login lives in StartTest, so the pointer is still useful.

The real muddle is in the two registration tests. The success-path test walks through registration, checks that ImproveActivity is started with the phone "13812345678" and password "abc123", checks the register activity is finishing, and then builds a fresh step-one screen with the same number to assert the toast "该手机号已注册". That last check is a rejection case, so it belongs with the other rejections. The validation test already drives a single activity through its failures: a wrong code gives "验证码错误", then it types the right code, toggles the agreement to get "请同意网络咨询协议", asserts nothing was started, and then toggles the agreement back and expects "improve". That closing step repeats what the success test already covers.

So I'll move the duplicate-number check into the validation test, right after the correct code is typed. There I set et_account to "13800000000" and expect "该手机号已注册" from register(reg). This probably relies on that number already being registered in the test server's data, which I need to confirm rather than assume. I'll drop the re-registration from the success test and the final "improve" step from the validation test. Reusing one activity for all rejections is better than spinning up a second step-one screen. The success test also stops depending on state it created itself, so it keeps working even if registrations are isolated per test later.

Order matters here. After the duplicate-number check, the account field still holds "13800000000" when I toggle the agreement off and expect "请同意网络咨询协议". That only works if the agreement check runs before the server's duplicate lookup, or independently of it. I need to look at how the register screen orders its checks. If the lookup came first, the agreement assertion would get the duplicate toast instead. The assertNull on getNextStartedActivity still holds, because nothing in the validation test now reaches a successful registration.

The rest is housekeeping. The imports get sorted: MultiImageSelectorActivity moves up with the bttenlibrary ones, ClinicServer goes before the doctor package, and ModifyPwdActivity and NewRegisterActivity go into alphabetical place. The row helper declares its return type as android.view.View even though View is already imported and used in its body, so I'll shorten it to View. None of this changes behaviour.

After the move, the tests should still cover everything that matters. The success path checks the extras handed to ImproveActivity and that the register screen finishes. The validation path checks, in order, the wrong code, the duplicate number and the missing agreement, and that no activity starts. No assertion about the duplicate-number message is lost; it just lives where a reader would look for it.